Several classes use variable and parameter names that look copied from unrelated code. The file chooser activity stores its fragment in a field named after a setlist songs fragment. Readers are misled about what each variable holds. The names should be made to match their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In FileChooserActivity the field that holds the FileChooserFragment is called mSetlistSongFragment. It is created in onCreate through FileChooserFragment.newInstance(isDirectory, mSDCardOnly) and put into R.id.fragment_content. Later, when the permission result is granted, it gets doLoad(). The name probably came along with copied code. It suggests a link to setlists that does not exist. I am renaming it to mFileChooserFragment at the declaration and at every use: the creation, the replace call and the doLoad call in the permission handler. Nothing else in this class refers to it here, and since it is a package-private field, I still need to check that no other class reaches it by name.

The same cleanup goes through other places with names like this: settingsActivity for a SharedPreferences, l and setlistsongid in insertSongs, idAt in moveSetlistSongUp, and firstFile or firstEntry in import loops that go over every entry. Each rename is purely textual, so behaviour must stay identical. No new test is needed beyond confirming the project compiles and the existing flows still work. For this file that means the fragment loads and, after permission is granted, doLoad still runs.